In the branch list, a branch with no opening hours sometimes shows another branch's hours after scrolling. Tapping navigation for an address with spaces, commas or '#' can also send a broken or cut-off query to the maps app. Each row should show only its own hours, and the full address should reach the map search.

The adapter's view binding sets textview_open_time only when branch.openingHours is non-empty, rendering it through Html.fromHtml. Because RecyclerView reuses item views, a row bound for a branch with empty hours keeps whatever text the previous branch left in that TextView. The fix is an else branch that clears the text to an empty string. I prefer that to hiding the view, because hiding would need a matching show call on every bind path and might shift the layout. The address and telephone fields are assigned on every bind, so they don't have this problem.

For navigation, the map URI is built by putting the raw address straight after "q=". Characters like '&', '#', '?' or non-ASCII text then break the query or cut it short. Wrapping the address in Uri.encode escapes it as a single component. Tests should check that a recycled row for an empty-hours branch shows blank hours, and that an address containing '&' or '#' yields a URI whose q parameter decodes back to the full address.